The album tests only ever put one video in the R3 Novatek folder, so nothing checks how that folder behaves with several clips. The folder should list clips by when they reached the phone, newest first, even when that differs from the recording order in their file names. Tapping a row should open the R3 Novatek player on that exact clip, not on whichever clip comes first. Without a test covering both, a regression in ordering or in which clip starts playing could go unnoticed.

The helper r3NovatekFolder opens the local tab, taps directory2 and waits until the recycler view's adapter reports exactly one item. That hard-coded count fits every existing caller, but a test with three clips would just time out waiting. I'll add an overload that takes the expected count and have the no-argument version delegate to it with 1. Existing tests then keep their behaviour, and I avoid copying the wait logic into a second method.

For the new test I create three clips in Videos/Front whose file-name timestamps run 143005, 143105, 143205. I pass the video helper a different second argument for each (2, 1, 3) so the download order does not match the name order. Which value counts as "newest" depends on how that helper sets file times, so I still need to check it. The intent is that the 143105 clip is the newest download and the 143205 clip the oldest. The test asserts that row 0's nameTV shows the newest clip's name and row 2's shows the oldest. A list sorted by file name would fail on row 0.

Then I tap row 2, follow to LocalVideoPlayActivityR3Ntk, and read the ExoPlayer from the PlayerView with id player. The player is probably given the whole folder as a playlist, so checking only the first media item would not prove much. I compare the item at getCurrentWindowIndex with Uri.fromFile of the oldest clip. That checks that the starting position matches the tapped row, and tapping the last row catches any off-by-one or any reset to index 0.